The profile screens keep the cropped avatar picture in a protected field called `utils`. The name says nothing about what it holds, which makes the "was a new avatar picked?" checks in every profile subclass hard to read. Rename the field to describe its role, without changing behaviour.

In `ProfileActivity`, `startZoomPictureActivity` creates a `FileUtils` in the camera cache folder and stores it in the protected field `utils`. It is handed to the crop intent as the output file. On a cancelled crop the field is reset to null. Otherwise its path is used to refresh the avatar. Each subclass's submit method, here `CompleteProfileActivity`, checks `utils != null` to decide whether to upload the image and set the avatar to `AppConfig.photoUrl` plus the returned path. The name `utils` hides that meaning, so comments have to explain it. I'll rename the field to `avatarFile` so the null check reads as "an avatar file was chosen."

Because the field is protected and shared, the rename has to cover both `ProfileActivity` variants and every subclass that reads it: the Complete, Update, SubmitRequestWithProfile and JoinClass activities. The comment here that names the field needs updating too. A plain rename keeps the logic identical. Behaviour checks stay the same: nothing is uploaded when no image is picked or the crop is cancelled, and the prefixed URL is set when a crop succeeds.